Logging across the merchant and shop screens is inconsistent. Each activity imports its own LogUtil from a different library package, and each uses a different call name for the same thing: debug, print, d, error, a. The withdrawal screen for commission payouts is one of these. It pulls LogUtil from a library package and calls LogUtil.debug. I want every screen, this one included, to log through the app's own single logging utility with one uniform call. That keeps logging behaviour in one place we control, and it stops callers depending on scattered library helpers.

In YongJinTiXianActivity, logging happens in two flows. The first is the commission-info fetch, which calls presenter.getCommissionInfo. The second is the withdrawal submit, which calls presenter.submitWithdraw. Each flow logs the uid and logintype before the request. It also logs the raw result in onSuccess and the exception message in onException. Every one of these calls goes through LogUtil.debug, and LogUtil is imported from lib.common.base.util.

The same pattern is repeated elsewhere with different sources and method names. There are lib.base.common.utils with print, lib.core.app.util with d, and base.lib.app.util and lib.app.base.util with debug or a. The task is to move everyone onto app.util.LogUtil, whose entry point is log. In this file that means two things. The import switches to app.util.LogUtil, next to the other app.util imports already used here, such as PrefsStore and EmptyUtils. Every LogUtil.debug(className, ...) becomes LogUtil.log(className, ...).

I could keep each file's old method name and only swap the import. I'd rather not, because the stated need is one uniform call. One name also makes later greps and behaviour changes trivial. Other files have to change in step, including AccountJifenActivity, WalletDetActivity, JifenTijiaoActivity, YongjinMingxiActivity, SearchInShopActivity and MediaUtils.

MediaUtils calls log with a single message argument. So app.util.LogUtil probably needs both a one-argument and a two-argument log, and that needs a look. I also need to confirm it takes (String, String) with the tag first. Argument order must stay exactly as it is now, so className remains the tag. I am only changing the routing and the method name. The log messages themselves are not part of this task, and neither is the presenter flow, including the onSuccess and onException handling.

A test, or at least a compile check, should confirm there are no leftover imports of the old library LogUtil packages. A quick check should also confirm that the messages from these callbacks actually arrive through app.util.LogUtil with className as the tag.